The classroom code imports Gson, the async HTTP client, commons-lang3 StringUtils and Glide through repackaged copies (com.talmeno.thirdpartysource.*, thirdpatry.gson). We want to depend on the standard upstream libraries instead, so the code follows normal package names and can take upstream updates.

Right now BaseClassRoomActivity pulls RequestParams from com.talmeno.thirdpartysource.http, StringUtils from com.talmeno.thirdpartysource.lang3 and Gson from thirdpatry.gson. Those are bundled copies of well-known libraries under in-house package names. The same pattern runs through the chat manager, the report dialogs, the popup windows, the voice test utility and the base entity classes. So the only sensible fix is a project-wide swap to com.loopj.android.http, org.apache.commons.lang3, com.google.gson, com.bumptech.glide and cz.msebera.android.httpclient. Keeping a mix of old and new would mean two incompatible RequestParams or Gson types moving across the same call sites.

The class usages themselves stay as they are; only import lines move. That relies on the upstream APIs matching what the code calls, which I still need to check. One spot is HttpHelp: it probably takes the repackaged RequestParams, so it must switch too. The upstream artifacts have to be declared in the build files. The real check is a full compile with no thirdpartysource or thirdpatry references left, plus a quick request and JSON parse at runtime.